Several Robolectric test classes each keep their own private copy of a small routine. It lays a RecyclerView out at a fixed size and returns the row view at an adapter position. AcademicTestDirectoryTest has one, LearningAnalysisTest has one, AcademicPaperTest has one, and ThousandthTest has another. The copies have drifted: one uses a 2000-pixel height, the others use 5000. I want a single shared way for tests to reach a list row as the student would, so that every test drives list rows the same way. Future tests should not need to copy this code again.

Right now AcademicTestDirectoryTest has a package-private static clickRow(RecyclerView, int). It measures the list at exactly 1080 by 5000, lays it out at that size, finds the view holder for the position and clicks its itemView. LearningAnalysisTest has a near twin, a private row() that returns the view instead of clicking it. AcademicPaperTest's row(View page, int) does the same thing on the option list of a question page, but at 2000 high. ThousandthTest rebuilds the ViewPager reflection and the layout all over again. None of these is wrong on its own. The problem is duplication and drift: a list that grows past 2000 pixels would return a null view holder in one helper and not in the others.

MyTab lives in cn.teltevex.melmetix.ui.my, whose job is reaching screens the way the student does. So I'll add a public static row(RecyclerView, int) there that lays out at 1080 by 5000 and returns the itemView. Returning the view rather than clicking it is the better shape, because callers like LearningAnalysisTest also read TextViews off rows and pass a row to AppDriver.toastAfterClick. Callers that just click write MyTab.row(rv, n).performClick(). That is why I drop clickRow here and don't keep it as a wrapper.

In this class both directory tests switch to MyTab.row, and clickRow goes away. Before removing it I should check that nothing else calls AcademicTestDirectoryTest.clickRow. ThousandthTest imports this class, so that needs a look. AcademicPaperTest's row becomes a public one-liner that delegates to MyTab.row, and page goes public too, so ThousandthTest can import both statically and drop its own reflection. The option lists then get 5000 of height instead of 2000, which only lays out more rows. LearningAnalysisTest loses its private row.

Edge case: findViewHolderForAdapterPosition still returns null for a position beyond what fits in 5000 pixels, and that would throw a NullPointerException, the same as the old copies did. The lists in these tests are short, so it is fine for now. The existing tests are the check. The directory tests should still land on PaperResultActivity with id pA080201 and on PaperDesActivity with pA080101, and nothing they assert should change.